When a plan with images is cached offline, the cache manager screen never recognises that caching is finished. The update time is not saved, the "行程数据已离线成功！" success toast never appears, and the screen stays open. Caching should complete normally whether or not the plan has images.

The completion check in the handler of PlanCacheManagerActivity needs two things before it saves the update time, shows the toast and finishes. First, activity.adapter.cachedDays.size() must equal activity.dayTotal. Second, activity.imageDownloadedCount must equal activity.imageUrls.size(). It looks like dayTotal counts the image download as one extra unit of progress whenever imageUrls is non-empty, and that unit never lands in cachedDays. If so, with images present cachedDays.size() stays one short of dayTotal, and the condition can never be true. I should confirm where dayTotal is computed to be sure of that.

I'd rather not change how dayTotal is built, because the "/ " + dayTotal progress label probably relies on it including the image step. So I'll change the comparison instead: add one to cachedDays.size() when imageUrls is non-empty, and keep the separate check that every image has downloaded. When a plan has no images, the comparison is the same as before. A test should cover plans with and without images, and check that finish happens only after both all days and all images are done.